The zoneplayer library looks up its layouts, view ids and strings through a `ResourceIds` holder instead of the package's own resource class. The popup web player, bookmark, index and web activity screens should resolve those resources from the library's real resources, so the popups inflate and find their WebViews.

Right now `LectureWebMod` builds its popup from `ResourceIds.layout.popup_web_player` using the application's inflater. It then finds the WebView through `ResourceIds.id.popWebView`, and the popup goes on the decor root. The same `ResourceIds` references appear in `BookmarkWebMod`, `IndexWebMod`, `WebActivity` and `PopupWebPlayerBinding`. I want every reference to go to `kr.ixtevio.lib.zoneplayer.R`, the class the build generates for the library's resources. A separate holder class has to be kept in step with the resources by hand. I don't want to keep it and patch its values, because that leaves two sources of truth. In `LectureWebMod` the references are fully qualified, so only the class name changes there. The other files swap the import and each use.

`PopupWebPlayerBinding` also calls a helper with an unclear name, `f_2.m`, to find its child view. There I'll use `ViewBindings.findChildViewById`. Other files probably still reference `ResourceIds`, so I still need to search the project for them. Library R fields are probably not compile-time constants, so I should check that nothing uses them in `switch` cases. A test should inflate `popup_web_player` and check that `popWebView` is found and is not null. It should also check that the bookmark toast strings still resolve.